When music playback resumes at a position beyond the end of the chosen track, it does not start where it should. The position should wrap around the current track's length, so a 30000 ms track resumed at 45000 ms starts at 15000.

When the player is not playing, this block wraps `progress` using `musicPlayer.getDuration()` before it calls `reset()`, `setDataSource()` and `prepare()`. At that point the player has either never been prepared or still holds an earlier track. So the duration it reports probably belongs to the old track or is invalid, and the modulo gives the wrong start point. After the new source is prepared, `seekTo(progress)` then seeks to that wrong position.

The fix is to read the duration only after `prepare()` has loaded `musicFile`. I keep the reset, data source, looping and prepare steps as they are, and move the wrap check after them, ahead of `seekTo` and `start`. This is simpler than caching the track length somewhere else, and it stays correct whenever a different music file is picked. I still need to check how a zero or unknown duration would act in the modulo. A test should pick a short music file, resume at a position past its end, and check that playback starts at the wrapped offset and not at a value taken from a previous track.